The bomb's accessor for its in-progress drag location is named like an ordinary position getter, and its companion fields and setters have unclear names such as position2, setPosition3 and gameConfig. Callers such as slope hooks and ragdolls easily mistake it for the bomb's real position. The naming should say plainly that this is the drag target, while behaviour stays the same.

Bomb keeps two locations. One is the inherited position. The other is position2, which resetPosition copies from position and setPosition3 overwrites while a finger drags it. Bomb.getPosition returns position2, not the sprite's position, so in Slope, canPlace's distance check against radiusSq - reach and the hit-distance computation already measure against the drag target. That is correct, but the code reads as if it used the bomb's placed location. I'm renaming the field to dragPosition, the accessors to getDragPosition, setDragPosition and resetDragPosition, and gameConfig to viewport. Keeping an override named getPosition would keep the confusion alive, so I'm not doing that.

This is a rename only, so every caller has to switch over. That means the two uses in Slope, Ragdoll's distance and detach code, and PlayScreen's touch-move, grab and spawn paths. Any remaining callers of getPosition on a bomb still need a search. Tests should confirm that hook distance and detach-on-drag-away still follow the drag location, and that resetDragPosition syncs the drag location to the placed position on grab and on spawn.